The ticket test that opens the "my code" screen for an order only checks that the screen does not finish right away. It should prove the screen actually loads and displays the code image for that order. Otherwise a screen that stays blank still passes.

Today the test taps through to MyCodeActivity and checks that the intent carries order_sn "5007". After starting the activity, all it asserts is that isFinishing() is false. That only says the activity survived onCreate. It says nothing about whether the code image was requested or drawn. The image probably arrives asynchronously from the server, so a broken request or a bad URL would leave img_user_code empty and still pass.

I want the test to check what the user sees. I'll look up img_user_code on the started activity and waitFor its drawable to become non-null. The test sibling files for the user and group code screens get the same check, so all three should agree. Fetching the PNG directly from the server would only test the backend, not the screen. The new assertion needs an ImageView import. Whether waitFor times out sensibly if the image never loads is worth confirming in the harness.